ParseContext only carries the search name and the match rules. Callers that search SQL nodes and text have nowhere on it to keep their other search options: exclusion, system objects, externals, definitions, name filter, case, fallback, an alternate name, and the column's table and foreign-key kind. They also cannot ask whether a single node matches, or whether the name is a wildcard pattern. The context should carry all of this so one object describes the whole search.

ParseContext today holds the name and its regex-based matching, and it can test a node through accepts(node, null). Each caller has to know to pass null. The owner search and the text search probably keep their options somewhere else. I'd rather they travel with the context, because it is cloneable and already passed around. So I add matchesNode(SqlNode2) as a plain wrapper over accepts with a null second argument. I add isWildcard, which is true when the name holds '*' or '?'. It must be false for a null name rather than throwing.

The option fields get package-private visibility, with simple setters or getters only where outside callers need them. Some flags are only set from outside (exclude, excludeSystem, includeExternals, fallback). Others are only read (skipDefinitions, filterByName, caseSensitive). I set them default to false and leave the existing matching untouched. I still need to check whether clone copies these fields along with the rest of the object. The callers that use these options still need updating. A test should check that isWildcard handles a null name, names containing '*' or '?', and plain names, and that matchesNode agrees with accepts(node, null).